When the PDF is opened in an external viewer through the plugin, the loading dialog shows but the main thread stays blocked while the file is decrypted. Afterwards the dialog is never closed. A wrong or empty key comes back as NO_RESULT, so JavaScript never learns that the call failed, and an exception comes back as a JSON_EXCEPTION status. Decryption should run off the UI thread. The dialog should always close, failures should reach the caller as errors, and the decrypted file should be complete before the viewer opens it.

Right now `setAndroidPreferences(file)` runs inside `cordova.getActivity().runOnUiThread`. That means the whole decrypt-and-write step happens on the main thread, just after `dialog.show()`, so the UI freezes behind the dialog. I'll move that work to `cordova.getThreadPool().execute` instead of an ad-hoc thread, because the pool is the executor Cordova gives plugins. Once the work runs off the main thread, `makeToast` can no longer touch Toast directly, so I'll wrap it in `runOnUiThread`. Whatever else in this path touches views probably needs the same check. For failures, the wrong-key branch and the exception path should both return `PluginResult.Status.ERROR`; NO_RESULT leaves the callback hanging, and JSON_EXCEPTION is misleading here.

Dismissing the dialog goes in a `finally` guarded by a null and `isShowing()` check, so every exit from the `try` closes it, including the early return. Calling `dismiss` from the pool thread is probably acceptable in practice, but it's worth checking. I'll also flush the output stream after `doFinal`, so the last block is on disk before the viewer reads the file. Tests should check that the dialog is still showing while decryption runs and is gone afterwards. They should also check that both a wrong key and an empty key produce an error result with the dialog closed, and that the missing-viewer case still shows the network toast.